Drawable references in the app go through a separate `app.resources2.DrawableIds` holder instead of the app's own generated resource class. Slider thumbs, map markers, star icons, placeholders and similar images should all resolve from `com.melrerex.androidapp.R`, so there is a single source of drawable IDs.

In this dialog fragment, both the single slider and the range slider set their thumb with `setCustomThumbDrawable(DrawableIds.sliderThumb)`. Many other classes do the same, including the other CMA filter dialogs, the map view holders, the listing marker layer, the photo and folder adapters, the page indicator, the rating icon resolver and the broker card. Each of them imports `app.resources2.DrawableIds`. Keeping a second ID holder next to the generated `R` class is probably the problem: it adds an extra layer that can drift from the real resources. I want every call site to reference `R.drawable` directly, with the same resource names as before, such as `sliderThumb`, `rangeSliderThumb`, `slider_thumb` and `mapMarker`.

The fix is mechanical. In each file I replace the import with `com.melrerex.androidapp.R` and rename the qualifier. I keep each resource name exactly as it is, because the names are not consistent. `slider_thumb` and `sliderThumb` appear in different dialogs, and I still need to check that each name exists under `R.drawable`. Any remaining users of `DrawableIds` in files I haven't touched also need converting. A build is the real test here, backed by a quick visual check that the thumbs and markers still render.